In the summary sharing test, the mail body is pulled from the chooser intent twice, once for the prefix check and once for the suffix check. It should be read once and reused, so both assertions check the same string and the test reads more clearly.

The test in SummaryTest builds a chooser and then checks the mail body it carries. It calls TestSupport.mailBody(chooser) separately for the startsWith check, which expects "Bundestag beschließt Klimapaket: Nach langer Debatte", and for the endsWith check, which expects " Weiterlesen: " plus the link. That extracts the body twice. Each extraction probably digs through the chooser's extras. If mailBody ever returns something that is not stable across calls, the two assertions could be checking different strings. It is also just noise.

I will store the result once in a local String body and run both assertions against it. The expected prefix and suffix stay exactly as they are, and the nearby checks on mail and notes are left alone. I am not adding any new helper, because a single local variable is all this needs. Nothing outside this test method has to change. The test should still fail if the body's start or end differs from the expected text.